The test comments for opening apps from the 办事大厅 tab are prefixed with an internal "H17" tag. The tag means nothing to someone reading the test on its own and ties the comments to an outside tracking label. The comments should describe the behavior in plain words, with the label removed, so the tests stay readable and self-explanatory.

The SortDetailFragmentTest class javadoc and the comments above appsOpenTheirPages and gatedAppNeedsTheSignature all start with "H17:" or "H17 rule:". The rest of each comment already says what the test covers. appsOpenTheirPages checks that a hall app opens in the local-service page, that 双向选岗 carries the user's phone, and that 政策法规 opens its screen. gatedAppNeedsTheSignature checks that 政务办事 opens only when the user's info carries a signature, and otherwise shows the notice and opens nothing. So the prefix adds no information, and I drop it and capitalise the first word that remains.

I keep the description text exactly as it is and leave the test bodies and assertions untouched. This is a comment-only edit, so behavior stays the same and no new test is needed. Only this file gets the cleanup, and I should probably search the project for any leftover "H17" references so the wording stays consistent.